The job tests start too many screens straight from a hand-built intent, so they skip the navigation a doctor uses. The QR-code test opens the scan screen by itself instead of reaching it from the Found tab's scan card after logging in. That means a broken link from the main screen to the scanner, or a wrong way of starting it, would go unnoticed. I want the unknown-code test to follow the real user path. It should log in, tap the scan card on the main screen, and then check that a plain-text code still leads to the scan result screen with the text and sizes passed along.

Today the `scan(text)` helper calls `TestApp.start()` and builds `CaptureActivity` with no intent. It then holds the generated code up to the camera and waits for the preview surface to get a width. `unknownCodeOpensScanResult` uses that helper directly, so it never touches the main screen. The other job tests are being moved to go through `MainActivity` in the same way, and this one should match.

I'll split the helper. One overload takes the intent that opens the scan screen and builds the `CaptureActivity` controller from it. The old single-argument `scan(text)` keeps its behaviour by creating a plain intent for `CaptureActivity` on the application and delegating, so other callers stay unchanged. In the unknown-code test I log in with `TestApp.PHONE`/`TestApp.PASSWORD` and open the started main activity. Then I click the first tool card through `SmartNoteJobTest.tool(main, 0)`, which is the Found tab's scan card. The card probably starts the scanner with `startActivityForResult`, so I read the intent from `getNextStartedActivityForResult()` on the shadow rather than `getNextStartedActivity()`. I should confirm that before relying on it, because if it is null the test fails with an unhelpful NPE.

With the real launching intent in place, any extras the card passes now reach `CaptureActivity`. The test still pins down what matters. The next screen must be `QRcodeResultActivity`, the `result` extra must equal the scanned text, and the `width` extra must be positive. `SmartNoteJobTest.tool` needs to be reachable from this class, and the `android.app.Activity` import is needed for the main screen variable.